Calling GetECashTotalValue more than once on the same instance keeps appending promo account entries to the list from earlier calls. This leaves duplicate or stale e-cash totals. Each call should produce a list that holds only the accounts returned by that call.

Right now `_eCashTotalValueList` is only ever added to. Inside the response parsing, each object becomes a `promoAccount` with `unrealisedPL` and `totalAmount` taken from `optDouble` (NaN mapped to null), and it is appended. A comment there even admits that entries are never cleared. If a caller reuses one instance, for example on refresh, the list grows with old results mixed in. I will clear the list at the very top of the try block, before the token is set on the header, so every call starts empty. I also need to update that comment.

Clearing before the request means a failed or non-success call leaves the list empty rather than showing the last good data. I think that is more honest than stale values, though screens that read the list may need a look. The alternative is a fresh instance per call, but that pushes the burden onto every caller. A test should call the method twice with a mocked response and check that the list size equals the second response's count, not the sum.